The review-writing screen leaks media resources and sometimes reports a wrong audio duration. Replaying a voice preview, starting a new recording, or leaving the screen can leave old audio players alive. When recording fails to start, the recorder is never freed and the mic button stays in the "recording" look. Stopping a very short recording can crash. The preview dialog creates new players without freeing the old ones. The duration saved for an audio preview is read too early to be valid. All media should be freed reliably, and the saved duration should be the real one.

Several paths in WriteReviewFragment create media objects without freeing what came before. playAudioPreview assigns a fresh MediaPlayer to mediaPlayer every time it runs with a non-null audioFilePath. If a preview was already playing or prepared, that earlier instance is simply dropped without release(). The record-start handler has the same problem: it sets mediaPlayer to null without releasing it. onDestroyView only calls super, so a playing preview, the recordingTicker posted on uiHandler, and playbackTimer can all outlive the view. Because the ticker and timer probably touch binding, they can run against a view that no longer exists.

The recorder paths have two failure modes. When prepare() throws IOException, or start() throws IllegalStateException, the catch blocks only log. The MediaRecorder stays allocated and isRecording keeps whatever value it had. The icon also stays on the recording image that the start path sets, 2131231787. I'll add a small helper for both catches. It releases the recorder, nulls it, clears isRecording, and sets iconThree back to 2131230855, which is probably the idle record image; that is worth confirming against the layout. On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. That exception currently skips release() and the state reset. I'll wrap just the stop() call so release(), the zeroing of recordingStartMillis and the nulling of recorder always run. I'm choosing not to widen the outer try, so the existing comment about stop-before-release and the ticker order still holds.

In the preview dialog, the https branch builds a new ExoPlayerHolder for video while audioPlayer is still alive. It then builds a second holder inside the try after the first one was just assigned to videoPlayer. I'll release audioPlayer before the first build and videoPlayer before the second, so only one player holds decoders at a time. I still need to check that audioPlayer is always non-null when this branch runs, or guard it.

The duration bug comes from calling getDuration() right after prepare(). At that point the player has not loaded the media, so the value is almost certainly not the real length. The proper moment is when the player reaches Player.STATE_READY. I'll register a Player.Listener, which needs a new import, and call setDuration from onPlaybackStateChanged on READY. I'm capturing audioPlayer in a final local so the listener reads from the player it was attached to, even if the field is reassigned later. READY can fire more than once, on resume or after buffering, but writing the same duration again does no harm. I'm not removing the listener, because the player is released when the dialog closes anyway.

In onDestroyView the order matters: stopMedia first, then remove recordingTicker from uiHandler, cancel playbackTimer if present, and release and null mediaPlayer, all before super.onDestroyView(). stopMedia's current behaviour after a failed or already-stopped recording still needs a look, to make sure it cannot throw during teardown.

Tests should pin down the following. Calling playAudioPreview twice leaves only one live player and releases the first. A prepare() failure leaves recorder null, isRecording false, and the idle icon. A stop() that throws still releases and clears the recorder. Destroying the view stops the ticker and the timer. The stored duration is set only once the player is ready and matches the media's length.